The sky-cast screen in SkyScreens reads a boolean composition local to decide its behavior. It reads the reduced-motion local, which is the wrong one, so the screen does not react to the flag it is supposed to follow. It should read the intended boolean flag local so its motion and behavior match the setting that actually controls them.

In this composable, after the changed-check on skyCastController, the code consumes several locals: awowColors, a boolean into zBooleanValue, the device tier state, density and the Android context. The boolean comes from LocalReducedMotion.INSTANCE. The rest of the body probably uses zBooleanValue as a generic on/off switch that is fed elsewhere through LocalFlag.LOCAL. In that case the screen follows the reduced-motion value instead of that flag, and the two can disagree. The fix is to consume LocalFlag.LOCAL in that one spot. I keep the Boolean cast and the variable so everything downstream stays as it is.

I should still confirm that LocalFlag.LOCAL holds a non-null Boolean, or the unboxing could fail. I also want to check whether any other spot in this file reads reduced motion where it means this flag. A test should set LocalFlag.LOCAL and LocalReducedMotion to opposite values and check that the screen follows the flag.